Purchases started from the game's native side go through static entry points such as buyItem, which have no handle on the running purchase activity. Buying an item needs that activity to start and report the purchase flow, so it should be reachable from those static calls.

The class keeps its billing state in static fields, such as the static IabHelper mHelper. The C++ side and the new tests call static methods like buyItem and the static mPurchaseFinishedListener. A purchase flow has to be launched from an Activity instance, and a static method has none to hand. I could pull the context through whatever Cocos2dxActivity exposes, but that probably yields a plain Context that I would then have to cast. It is simpler to hold the running PurchaseActivity in a protected static field. I assign it right after super.onCreate, so it is set before the helper is built. Subclasses like ShavedIce inherit it, which is why it is protected rather than private.

There are edge cases. A recreated activity overwrites the field, which is what I want. A destroyed one stays referenced, so clearing it in onDestroy still needs a look. The static methods that use it also need checking, so they go through this field. Tests should start ShavedIce under Robolectric and then call buyItem statically. With a billing service that does not pay, and with no service at all, buyItem should only report the finished operation. With a service that pays, the purchase listener should consume an item only when the payload is right.